Block-screen counts and entry lists can come back stale. If a write (adding a count, saving a session entry, or clearing everything) lands while a read is still waiting on the database, the read can then put its old result into the in-memory cache. Later reads keep serving that outdated value until some other write resets the cache. Reads that race with writes should never leave a stale value cached.

Today getCount and loadKeys check their cached value and, on a miss, suspend on the database. When the read returns, they store the result unconditionally. The write paths insert or clear, then set cachedCount and cachedKeys to null. The trouble is the ordering. A read can start, a write can complete and null the caches, and then the read resumes and stores its pre-write result. That stale value now sits in the cache with nothing left to invalidate it. The cache fields are also read and written from coroutines that may be on different threads, so plain fields may not even be seen consistently.

I'll add a version counter that every write bumps before it nulls the caches. Each read captures the version before its query. After storing the result, it clears the cache again if the version has moved. The result is still returned to that caller, and only the caching is undone. A Mutex around read and write would also work, but it would serialize every database call behind the lock, and that seems heavier than needed. I'll mark cachedCount and the counter @Volatile. The increment isn't atomic, but lost increments still change the value from what a reader captured, though probably a test should still pin this down. A test should suspend a fake getBlockScreensCount, run addCount meanwhile, then check that the next getCount queries again.